The search module's Retrofit interface, SearchApi, declares every endpoint as returning a type called `k`, imported from `io.reactivex`. That name is unclear, and it does not match the Observable type the rest of the code uses from the same package. Sibling interfaces and helpers have the same problem. The result is code that is hard to read and may not build against the standard RxJava 2 API. I want every search endpoint to return a plain RxJava Observable with the same payload type, parameters and defaults as today, so that callers keep composing and subscribing as before.

Right now SearchApi imports `io.reactivex.k` and wraps every return type in it. That covers the paged search returning a list of SearchBeanResponse, the BaseResp-wrapped XysInfo and XysSearchInfo lookups, the form-encoded inviteAnswer and topicSub/topicSubCancel posts, getHotColumns, and getHotWords, which returns a raw fastjson JSONObject. The annotations, query and field names and default values are all fine. The only problem is the wrapper type. `k` says nothing about what it is. Callers of SearchApi chain RxJava operators on these results, so they need the ordinary `io.reactivex.Observable` type, which the RxJava 2 call adapter is meant to produce.

The problem is not limited to this file. PayApi and the private AskService inside AskPopActivity declare `k<...>` returns in the same way. ErrorInterceptor builds its report trigger with `k.just(1)`, where Observable.just is what it needs. The same pattern shows up outside Rx as well. BasePermissionActivity overrides single-letter methods `a` and `b` and calls `.a`/`.b` on AppSettingsDialog.Builder, when it should use onPermissionsGranted, onPermissionsDenied, setTitle, setRationale and setRequestCode. AskPopActivity calls `EventBus.getDefault().d(...)` where it means post. ErrorInterceptor calls `source.b(...)` and `buffer.w()` where it wants request and clone. I am fixing all of these together so that the project compiles against the real library APIs. Other files that still use these short names probably need the same treatment, and I will search for any remaining `io.reactivex.k` imports.

I am choosing Observable specifically, not a type alias named `k` and not Single or Completable. An alias would keep the unclear name alive. Switching to Single, even though most of these endpoints emit once, would change the operators and subscriber types available to every caller, and that is a separate decision. The other interfaces in this change and ErrorInterceptor all settle on Observable, so SearchApi should match them.

The type arguments must stay exactly as they are. SearchBeanResponse is a bare list. getHotWords returns a JSONObject, not BaseResp. topicSub and topicSubCancel return a bare Boolean. inviteAnswer and the final form post return BaseResp<Any>. The default expressions stay untouched too: BaseApp.defaultGravity as a String for GET siteID and as an Int for the inviteAnswer, topicSub and topicSubCancel form siteID, AppEngine.instance.androidId for device, and "0" versus "-1" for userID. The lowercase `userId` on getRecommendXys also stays. Changing the return type does not affect how Retrofit encodes parameters. One thing still needs a look: the Retrofit builder that creates SearchApi must register the RxJava 2 call adapter, or calls will fail when they run.

I also need to make sure nothing in the search module refers to `k` by name, for example in a variable type or a helper signature. If any does, it needs the same rename. Kotlin callers that rely on inference will compile unchanged.

For tests, the build compiling at all is the first real check. Beyond that, a test should confirm by reflection that each SearchApi method's raw return type is `io.reactivex.Observable`. Against a mock server, a test should check that getHotColumns emits a parsed BaseResp and that getHotWords emits a JSONObject. A request-capture test should confirm that the defaulted siteID and device values still appear in the query string.